The object adapter still relies on our own window-insets wrappers: a custom listener interface, an insets state class, an implementation holder and an insets value type. They mirror what AndroidX core already provides. Because of this, the bottom-sheet insets handling cannot be registered as a standard AndroidX insets listener, and animation bounds are stored in a type nothing else in AndroidX understands. I want the adapter to work directly with the AndroidX window-insets listener and insets types, so the duplicate wrappers can be retired. Behaviour must not change: the same padding results and the same `Bounds{lower=… upper=…}` text.

Today `ObjectAdapter` implements `EventWriteToken`. For the bottom-sheet role, `applyWindowInsets` takes and returns a `WindowInsetsState`. It reads `insets.impl` as an `InsetsImpl` and asks it for two `InsetValues`, one with mask 519 for system insets and one with mask 32 for gesture insets. It then records the top inset on the `BottomSheetBehavior` on every pass and adjusts padding from the `InitialPadding` held in `source`. For kind 29, the `WindowInsetsAnimation.Bounds` constructor converts the platform lower and upper bounds with `InsetValues.of`, stores them in `target` and `source`, and `toString` casts them back to print them. All of these types duplicate AndroidX core, and that duplication is what I want gone.

The simplest route is to swap each wrapper for its AndroidX counterpart without touching the logic. `EventWriteToken` becomes `OnApplyWindowInsetsListener`, with the method renamed to `onApplyWindowInsets`. `WindowInsetsState` becomes `WindowInsetsCompat`, `InsetsImpl` becomes `WindowInsetsCompat.Impl`, and `InsetValues` becomes `androidx.core.graphics.Insets`. The platform bounds convert through `Insets.toCompatInsets`. I could keep the old types and add a thin bridge between them and AndroidX. That would keep two parallel vocabularies alive and force a conversion on every insets pass, so I prefer the direct replacement. The mask values 519 and 32 and the padding arithmetic stay exactly as they are. `top` is read the same way from the new `Insets`.

There are a few points to check. The method body reaches into `insets.impl`, so I need to confirm that field is reachable on `WindowInsetsCompat` from this package. If it is not, the call should probably go through `getInsets` on the compat object itself. `toString` for kind 29 now depends on the string form of `Insets`. If that differs from `InsetValues`, the printed `Bounds{...}` text changes, and I need to look at whether anything parses or asserts on it. The class comment warns that calling a method meant for another kind throws `ClassCastException`. That still holds, but any code elsewhere that casts `target` or `source` of a kind-29 adapter to `InsetValues` will now fail at runtime rather than at compile time, so those casts need a search.

Other code has to follow. Wherever this adapter is registered as an insets listener, probably through `InsetsDispatch` or `ViewCompat`, the call must accept an `OnApplyWindowInsetsListener`. Any code that reads the bounds adapter's fields needs the new type. Once nothing references the old wrapper classes, they can be deleted, along with the now-unused imports here.

A test should feed a `WindowInsetsCompat` with known system and gesture insets into `onApplyWindowInsets`. It should confirm that the behavior receives the top inset on every pass, whatever the padding flags are, and that the resulting padding matches what the old path produced. A second test should build the kind-29 adapter from a `WindowInsetsAnimation.Bounds` on an API level that has it. It should check that `target` and `source` hold the lower and upper bounds and that `toString` yields the expected `Bounds{lower=... upper=...}` text.